The seek bar listener in the Chalisa screen is an inner class called `yourListener`, a placeholder name that says nothing about its role. The Aarti screen's listener has the same name. Both should have a descriptive name so the audio player code is easier to read and maintain.

In Chalisa, the player wires up the seek bar with `setOnSeekBarChangeListener(new yourListener())`. `yourListener` is a private inner class that implements `SeekBar.OnSeekBarChangeListener` and handles skipping when the user drags the bar. The name is unclear and gives no hint of what the class does. Aarti has the same private class with the same name, so I want both screens to use one consistent name, `SeekBarListener`.

This is only a rename. The class is private, so within this file the only other reference should be the construction site in the setup code near `seekBar.setProgress`. I will rename the declaration and that one use together. The callback bodies stay exactly as they are. I will also search the file for any other mention of `yourListener` before compiling. A behavioural test gains nothing here. A successful build, plus a quick check that dragging the bar still seeks, is enough.